The int passed to the failure and interrupt callbacks on the result notifier hierarchy is named `fromStatus`. That name misleads implementers, because the value is a result or error code, not a status the flow left from. The parameter should be named consistently as a code across the interface and every implementation, with no change in behaviour.

Today `ResultHandler.notifyFailure` passes its `fromStatus` argument unchanged to `onFailure`. `notifyInterrupt` forwards it to `onResultInterrupt` when `mContext` is an `OnResultInterruptListener`. Nothing inspects the value on the way through, so the name is the only thing that implies it encodes a status transition. Calling it `code` states what callers and listeners actually receive. This is a pure rename, so control flow, the `instanceof` check and the forwarding stay exactly as they are.

The name has to change in lockstep wherever it is declared. That covers the `ResultNotifier` defaults, `TypedResultNotifier`/`TypedResultHandler` (including its three-argument overload) and the implementers `EntranceCallback`, `BuryResultNotifier` and `ToastErrorCallback`. Otherwise the codebase ends up with mixed names for the same value. Java overrides don't require matching parameter names, so this is for readability, not compilation. `onFailure`, `onResultInterrupt` and their Javadoc probably still need a look for the old wording. No behavioural test is needed, only a successful build.